The two helpers in SessionManager that read the body of a refused request each repeat the same fetch-and-parse logic, differing only in the type they parse into. This duplication makes the error-body handling harder to maintain. It should live in one place, with unchanged behaviour for both callers.

Right now readErrorMessage and readLoginError each do the same thing. They take the throwable's response, read errorBody as a string, parse it with Gson, and return null if any exception is thrown. The only differences are the target class and, for readErrorMessage, a final step down to additionalInformation?.userErrorMessage. The try/catch and the null-chaining are copied word for word, so any later fix to how a body is read would have to be made twice.

I'll write one generic private helper that takes the GenericError and a Class<T>, and does the read and Gson.fromJson inside a single try/catch. readLoginError just calls it with LoginErrorResponse. readErrorMessage calls it with ResponseError and then reads userErrorMessage outside the try. That step is only safe-calls on a value that is already parsed, so nothing inside the catch is lost. I'm passing a Class instead of using a reified inline function so the helper stays a plain private method. Tests should check that each caller still returns null when there is no throwable, no body, or a body that can't be parsed, and returns the parsed value when the body is valid JSON.